The touch handlers in the annotation view pass bare integers to the engine. For input actions, 1 means move and 2 means up. For the zoom calls, 1 means a pinch-zoom preview and 2 means commit. A reader cannot tell which is which without the comments, and the same numbers mean different things depending on the call. The PDF and office touch handlers are getting the same cleanup, and the annotation handler should match them. Each call should say what it means, and the behaviour sent to the engine must not change.

Today the annotation touch handler calls setInputAction with 2 when a drag or multi-touch move ends, in both onSingleTouchUp and the later lift path. It calls it with 1 (and the extra 145 argument) while a multi-touch move is in progress. For zoom, it calls setZoomWithScaleValue with 1 while the pinch scale differs from the current ratio by more than the tolerance, or hits the min or max zoom. It calls it with 2, no center and zero coordinates when the gesture ends and mbSetZoom is set. The only clue to what these numbers mean is nearby comments, and those exist in the sibling classes more than here.

The problem is readability and consistency, not behaviour. The same literal 2 is both an input "up" and a zoom "release", and 1 is both "move" and "press". That makes it easy to pass the wrong kind of code to the wrong call. The base class these handlers share, reached through SOTouchOffice, can carry named codes for both families. I'll use _INPUT_ACTION_UP and _INPUT_ACTION_MOVE for setInputAction, and _RELEASE_KEY and _PRESS_KEY for setZoomWithScaleValue. The other handlers use the same names, and they also use _INPUT_ACTION_DOWN, _INPUT_ACTION_DBLCLK and _ONLY_PRESS_KEY. I should confirm that these constants really hold 0, 1, 2 and 3 as the old literals did. Otherwise this stops being a pure rename.

I'll keep the names apart by family instead of defining one shared set of 0/1/2 values. That distinction is the point. Zoom calls get key-state names, and input calls get action names, even where the numbers match. I'm leaving the 145 argument to the move call as it is. Its meaning is unclear to me, and guessing a name for it would add noise. The fling check in SOTouchOffice replaces a magic bit mask with ANNOTATION_STATUS_MOVING. That belongs to the same effort but lives in another class.

Edge cases are about order and flags, and those stay exactly as they are. mbSetZoom is still cleared before the release call. mMultiTouchMove is still cleared before the up action. The true/false final argument to the zoom calls differs between the two lift paths, and I'm not touching it. In onSingleTouchUp, if both drag and multi-touch move hold, two up actions are sent. That was already the case and stays that way.

Verification comes down to making sure the values reaching SOInterface are unchanged. The check should record the arguments of setInputAction and setZoomWithScaleValue across a drag-then-lift, a pinch that crosses the tolerance then lifts, and a multi-finger move then lift. It should compare them with the old numeric codes. It should also check that the constant values compile to the same integers. A grep of the touch classes for leftover literal codes in these two calls would catch any sites that were missed.